Nothing in the tests shows that leaving the app sets App's needSync flag, so the dashboard syncs again when the user comes back. Under Robolectric, the process-lifecycle signal that drives this never fires. The dashboard can silently go stale after returning to the app.

App depends on the process lifecycle (lifecycle-process) to learn when its last screen stops, and then sets needSync. On a phone, the content providers declared in the manifest are created when the process starts, and that includes lifecycle-process's initializer. Robolectric creates a provider only when its authority is first asked for. So in tests the initializer probably never runs, the stop of the last activity goes unnoticed, and needSync stays as it was. A helper in a host package that asks for every declared provider authority once runs their onCreate. That is more honest than calling App's callback by hand or faking ProcessLifecycleOwner, because the real wiring then gets exercised. The start test and other tests that need such a provider call the same helper.

The test pins down the flow. It installs the providers, sets needSync to false, and builds PairingActivity through setup, pause and stop. It then idles the main looper for one second, since ProcessLifecycleOwner posts its stop after a delay. Finally it asserts that needSync is true.